When the server returns its reply across several lines, the upload progress screen and the other upload and background tasks see only the first line. The JSON reply then arrives cut short or fails to parse. Each task should receive the whole response body. The progress screen's request should also release its connection once it is done, whether it succeeds or fails.

In the doInBackground of UploadProgressFragment's task, the response is read with a single readLine inside an if, so only the first line goes into the StringBuffer. The old comment admits this. Any reply the server spreads across lines is truncated before it reaches the caller. The same pattern appears elsewhere. AsyncTaskUploadDocuments and AsynckTaskBackground use an if on one readLine. BackgroundProcessLogReceiver and AsyncTaskUploadAcuant use a while loop that breaks after one append. I fix all of them together so every caller gets the full body, and I update the AsyncTaskUploadAcuant doc comment so it no longer says "first line".

The fix is a plain while loop over readLine that appends until null. It keeps the existing StringBuffer and the concatenation without newlines, so a single-line reply comes out exactly as before. In the fragment, the connection is currently a local inside the try and is never disconnected. I declare it before the try and disconnect it in a finally block, guarded against null for the case where openConnection never ran. The catch still returns "Exception: " plus the message. A test should feed a multi-line 200 body and check that the result is every line joined, and that an empty body gives an empty string.